Underlining a TextView through UIHelper's addUnderLine wipes every other paint flag on that view, such as antialiasing, so the text renders wrong. Separately, setEditTextFocused leaves a Timer thread running after it shows the keyboard. The underline should be added without losing existing flags, and no thread should be left over.

Today addUnderLine calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set on the view's paint, so antialiasing and any other flags set earlier are cleared. The fix is to read the current flags with getFlags and OR the underline into them. I could instead call setUnderlineText(true) on the paint, but the OR keeps the same setFlags call already used here. Applying it twice is harmless, since the OR is idempotent. The same overwrite happens in APModeStepActivity on tvSetWifi, so that call gets the same fix. Other direct setFlags calls probably still need a look.

In setEditTextFocused, a new Timer is created for every call, schedules the keyboard after 200 ms, and is never cancelled. Each call therefore leaves a Timer thread behind. I make the timer final and call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed and lets the thread end. A test should check that an underlined view keeps its earlier flags, such as ANTI_ALIAS_FLAG, along with the underline.